The swift model's parts are hard to follow. The two rear limbs are called armleft2 and armright2, as if they were extra arms, even though they sit behind the front limbs and animate with a different swing from them. This makes the model class confusing to read and tweak, and it does not match how the other wildlife models name their hind limbs. I want the rear limbs of the swift named as left and right legs. Nothing should change in game: geometry, textures, pivots, rendering and animation should all look exactly as they do now.

Modelswift builds eight renderers: body, tail, cube_r1, armleft, armright, head, and two more named armleft2 and armright2. The two "2" parts share the front limbs' box size of 1 by 3 by 1 and their x offsets of 0.9 and -0.9. They differ in pivot z, which is 1.5 instead of -2.5, so they are the hind limbs. In setRotationAngles they swing on field_78795_f at a frequency of limbSwing * 1.0F, with opposite signs, while armleft swings at 0.6662F. Calling them arms hides what they are. Anyone tuning the walk cycle has to work out which "arm" is really a leg.

The fix is a pure rename: armleft2 becomes legleft and armright2 becomes legright. I am not changing any numbers. That means the same texture offsets (0, 16 and 8, 16), the same pivots, the same ModelBox arguments, and the same swing expressions, including the -1.0F and 1.0F multipliers. I am also deliberately not fixing armright having no rotation assigned in setRotationAngles, and I am not aligning the front-limb frequency. Those would change how the model looks, and this task is naming only. The names legleft and legright match the style already used for the chipmunk's hind legs, and the chipmunk and snapping turtle models are being cleaned up the same way. So I am choosing those names over alternatives like backleft or hindleft.

Every reference must move together. That covers the field declarations, the construction in the constructor, including the ModelBox constructor's first argument, which must be the new field. It also covers both calls in render and the two assignments in setRotationAngles. If I miss one, the code won't compile, or it will still point at the old name. The fields are private final inside the inner model class, so nothing outside EntitySwift can refer to them. That keeps the rename local, though a quick project search for armleft2 or armright2 is still worth doing. The render order stays the same: body, tail, armleft, the left leg, armright, the right leg, head.

One edge case matters: in the ModelBox construction, the owner argument has to be the renderer being built. If I copy-paste carelessly, I could attach legright's box to legleft, which would still compile. I'll read each constructor block to check that the renderer, its pivot and its box agree.

There is no unit test for model classes here. The check is a build plus a look in game. The swift should render with four limbs in the same places. When it walks, the rear pair should swing against each other at the faster frequency, and the left front limb should swing at the slower rate, just as before. If the model looks and moves exactly the same, the rename is correct.